The coroutine lambdas behind the WemoPass screen's dialogs and labels are hard to read and review. ShowStatusDialog and its siblings use parameters and locals named obj, obj2, i, str, str2 and kPropertyArr. This hides what each value is: the emitted warning kind, the continuation, the resumed result, and the dialog title and message. Anyone checking which warning kind gets which title, buttons and confirm action has to trace these by hand. The names should describe their roles so the branching logic reads plainly. Nothing the user sees should change: same dialogs, same buttons, same warning consumption.

ShowStatusDialog's create takes the emitted value, casts it to Number and stores its int in the fresh instance's kind field. Each emission gets its own instance, so no state carries over between runs. invoke boxes the value and calls create, then invokeSuspend. invokeSuspend copies this.kind into a local called i. It then chooses a title and message pair. Kind 0 gets the purchase-failed strings, kind 2 payment-failed, kind 5 unavailable, and the group 3, 10, 6, 7 the payment-method strings. Any other kind calls consumeWarning on the view model and shows nothing. After that, the same kind decides the positive button resource, whether there is a negative button (account_logout_cancel, or -1 when hidden), and whether an AccountLinkAction is attached. The pair halves land in str and str2 and go to setTitle and setMessage.

Nothing here is broken. The issue is that every meaningful value carries a placeholder name, so the branching is harder to review than it needs to be. I'll rename the create and invoke parameters to value and completion, and the invokeSuspend parameter to result, since that is what throwOnFailure checks. The locals become kind, title and message. The WemoPassFragment.PROPERTIES read becomes delegatedProperties. The sibling lambdas (ShowFailDialog, SetTextLabel, OpenFragmentSuspend, ShowConfirmDialog) share the same shape, so they get the same parameter names for consistency. ShowFailDialog's local becomes messageRes and OpenFragmentSuspend's becomes text. In OpenFragmentSuspend I'll also drop the single-use cls local and call getSimpleName on the class literal directly, which gives the same fragment tag.

The code invites a bigger cleanup. The "3 or 10 or 6 or 7" test appears five times, and the three separate branches over kind could fold into one switch that builds the whole dialog config. I'm choosing not to do that now. Merging those branches changes where consumeWarning is called and when the method returns early for unknown kinds. Mixing that with a rename would make the review harder to trust. A pure rename can be checked line by line for identical behaviour. Restructuring can come separately with its own tests.

One detail to watch is that the local kind shadows the field of the same name. That is harmless here because the field is read explicitly through this.kind before the local exists, and nothing afterwards assigns to either. The delegatedProperties local is never used after it is assigned. I'll keep the statement with its new name rather than delete it, so the reads stay exactly as they are. I'll also leave untouched the comments about the hidden negative button and the dialog not closing on an outside touch, since they still describe the code.

No caller should be affected. Only parameter and local names change, and the overridden signatures keep their types. The other lambdas that change with this one still need a quick look to confirm no leftover reference to an old name remains.

A test should pin down the mapping as it stands before and after. For kinds 0, 2 and 5 it should check the matching title and message, the payment_button_ok positive button, no negative button and no confirm action. For each of 3, 10, 6 and 7 it should check the payment-method strings, wemo_pass_change_payment, account_logout_cancel shown, and an AccountLinkAction attached. For an unlisted kind it should check that consumeWarning is called and no dialog appears. It should also confirm that two emissions with different kinds each produce their own dialog.